The class in app.dispatch2 called Task2 holds a repeat picker's pager, label and previous/next buttons, but its name says nothing about that. Readers of the callers can't tell what it is. It should carry a name that matches its role as the set of repeat pager views.

Task2 is the holder that RepeatPagerView builds from its pager, label, previousButton and nextButton. It is also what ComponentProvider exposes as its module. In this file, TypedHolder.onResult casts client.task to Task2 and calls execute with either the SuccessResult or null, plus a ResultCallback. The name gives no hint of any of this. I am renaming the type to RepeatPagerViews rather than adding an alias or a wrapper, because the class is the same and only the name is misleading.

Every reference has to move together: imports, the cast here, the lateinit field and constructor call in RepeatPagerView, and ComponentProvider's field, constructor parameter and doc comment. ComponentProvider's parameter name task2 can stay for now. Behaviour must not change. The cast in onResult still throws if client.task is some other type, and the null-versus-success argument stays the same. Any other users of Task2 still need a look. A build that compiles, plus the existing onResult path still dispatching correctly, is the check.